The game has several end-of-level and loading faults. A level ends too early if one bubble falls off screen while others are still rising. A level where every bubble has burst never ends. A new level can end at once against the previous level's bubbles. On level 100 the next-level button is hidden before that level is actually passed. Level pictures served without a known content length fail to load. The aim marker is not fully cleared when a level finishes. Levels should end exactly when no live bubble remains, and picture downloads should work regardless of the reported length.

The core defect is in allBubblesDropped. It only looks at bubbles whose vertical speed bubbles[idx][2] is negative and whose state is stateNormal, stateHit or stateBurst. It returns false if one of those is still above getHeight() * 110 / 100, and otherwise returns true as long as at least one was seen. Rising bubbles are skipped entirely. So one bubble that has fallen off screen is enough to end the level while the rest are still in play. The hasActive guard makes the opposite case fail: when every bubble has become empty, nothing is counted and the level never ends. I want the rule inverted. Empty bubbles are ignored. Any other bubble that is still rising (speed >= 0) or still on screen keeps the level going. If nothing keeps it going, the function returns true. That covers the all-burst level too, so hasActive goes away.

That stricter check exposes an ordering problem in the level setup routine. screenState = 2 is set inside the block that blacks out the pixels, before the bubbles array is reinitialised. The run loop can therefore see play state 2 while the old, finished bubbles are still there, and end the new level immediately. I'll set state 2 at the end of the routine, after the bubble loop. I won't overwrite state 4, which probably marks a condition the setup must not clear; I should double-check what 4 means before relying on that. Leaving the assignment where it is and adding a second check in the run loop would be more fragile than simply publishing the state after the data is ready.

When the run loop moves to state 3, it resets aimX and aimY to -1 but sets aimRadius to 0. A zero radius may still count as an aim in the drawing or hit code, so -1 matches the other two "no aim" values. I should check the places that read aimRadius to confirm they treat a negative value as absent.

The completion screen hides the next-level button when level != 100 is false, which means on level 100 itself. The intent is that the button disappears only once level 100 has been passed, so the condition becomes level <= 100. That also stops a button from appearing for any level number above 100, which the old condition allowed.

loadImage sizes imageBytes from connection.getLength(). When the server reports -1, the array allocation throws. For a negative length I'll read the data stream until read() returns -1 into a ByteArrayOutputStream, then take the byte array and its length, so the existing imageLength > 0 check and Image.createImage call stay as they are. The known-length path keeps readFully. An empty body still leaves levelImage alone. Reading byte by byte is slow, but images are small and this path is only a fallback.

A test should start a level and wait for state 2. It should then overwrite one bubble so it is falling and well below the screen, and assert that the state is still 2 after a pause. Then it should make every bubble empty and wait for state 3. Ideally a second test serves a picture with no content length and checks that the level loads.